In JobTypeListActivity, the tile-building method for level-3 job types takes a parameter named `lvList`, and the selection check uses a throwaway local `tmp`. Neither name says what it holds, so the code is harder to read. Give them descriptive names without changing behaviour.

`showTypes` clears `moreListLayout` and then makes one TextView tile per entry of its list parameter. Each tile's background depends on `isSelected`. The parameter is called `lvList`, which is a cryptic abbreviation for what is really a list of `JobL3Bean`. `isSelected` walks `selectedItems` while `i` is below both the list size and `maxNum`, and compares `getType()` against a local named `tmp`. I will rename these to `level3List` and `selectedItem`, which match the bean type and the surrounding field names. That is clearer than only adding comments.

This is a pure rename of a parameter and a local, both scoped to their own methods, so no callers or other files need to change. The loop bounds, the equality check and the chosen drawables all stay as they are. The only thing to confirm is that it still compiles. A test would only need to pin down that tiles still show as picked for types already in `selectedItems`.